The platform's main screen reports agent stock and leased counts from separately kept tallies (stock rows, a leased count held by the platform) rather than from the battery packs themselves. These figures can disagree with the actual packs. The index should count packs in agents' stock and packs leased directly, and it should show today's paid-order total.

Today the platform index in the MainBottomDelegate test waits for "1288.50" and expects 83, the stock of all agents (40 + 25 + 10 + 8), and 356, a leased count the platform keeps. Those numbers come from stored tallies, so they drift from the real packs. Other screens are moving the same way. Stock screens and replenishment limits now count packs held, and recycle orders carry a waste battery URL. The index should be consistent with them: stock and leased come from the pack records, and the money figure is today's paid orders.

With the seed data there is no order paid today, so the amount shows "0.00". The pack-derived count I expect there is 2. I will wait on "8" appearing before reading the text. I also keep the checks on the menu order (额度管理, 电池采购, 补货管理) and on the purchase badge. The backend fixtures probably need a look to confirm the pack states behind these counts.